The connect screen's composable slot lambdas have numbered placeholder names like connectScreenLambda1 through connectScreenLambda4. From these names you can't tell which is the invite-code label, its icon, the username hint, or the username icon. Give them names that say what each one renders, so the screen is easier to read and maintain. Nothing visible should change.

This file has four private top-level composable vals. The first shows the "Код приглашения" label. The second shows the ConfirmationNumber icon tinted muted, with a null contentDescription. The third shows the login-format hint text. The fourth shows the Person icon. Their numbered names say nothing about what they draw, so whoever reads the call sites has to jump up to the definition each time. Renaming them to inviteCodeLabel, inviteCodeIcon, usernameHint and usernameIcon fixes that. I'm keeping them as top-level vals rather than inlining them back into the text fields, because hoisting them into stable vals is probably deliberate. Only the names change, and the existing KDoc comments still describe them correctly.

The same renaming is happening in the status and details-sheet files, so the naming stays consistent across screens. Every reference to the old names in this file has to be updated too. These are probably the label, leadingIcon and supportingText arguments of the invite-code and username fields. The compiler will catch any I miss. There's no behaviour to test. A build, and ideally an existing screenshot or UI check of the connect screen, should show identical output.